The font wrapper relies on an inflation library (InflationConfig / InflationContextWrapper) that we are dropping. Calligraphy's interceptor should be driven by the maintained ViewPump library instead. Roboto-Regular must stay the default font, with per-view paths still read from R.attr.fontPath, so activities keep their fonts once the old dependency is gone.

Right now FontContextWrapper, which extends t_2 (an unclear name), overrides g(Context) to wrap the base context through InflationContextWrapper.wrap. It passes in a fresh InflationConfig from buildCalligraphy(), which adds a CalligraphyInterceptor set up with Roboto-Regular as the default font and R.attr.fontPath as the font attribute. ViewPump exposes a similar builder with addInterceptor, so the interceptor setup itself can stay as it is; only the builder type and the return type of buildCalligraphy() change. The catch is that ViewPumpContextWrapper.wrap takes only the context. ViewPump holds its config globally, so I call ViewPump.init with the built config just before wrapping super.g(context).

That means a new config is built and installed on every g call. This is redundant but harmless, because the config is the same each time. An Application-level init would be an alternative, but it spreads the setup out, so I keep it local here. Other places still need a look: build files have to swap the dependency, and any other users of the inflation package must move too. A test should check that text views inflated through the wrapped context get Roboto-Regular by default and that a fontPath attribute still overrides it.